Every read from the application's stored user data (userid, yijifuUserId, tradeNo and similar keys) needs a manual (String) cast at the call site. That adds noise across many activities and hides type mistakes until runtime. The user data should hand back strings directly, so callers can drop the casts.

Today each activity calls getUserData().get(key) on MyApplication and casts the result to String before checking it with TextUtils.isEmpty or a null test, or before passing it straight into a request. In this activity that happens in initData for yijifuUserId and tradeNo, and in buyProduct for userid. The cast is needed probably because getUserData returns a map typed with Object values even though every stored value is a string. My plan is to type the user data so its values are String. The casts then become redundant and I remove them here and in the other activities that read the same keys. The alternative is a helper accessor that casts in one place, but that keeps the loose type and adds another name. Typing the map keeps every call site as a plain get.

Missing keys still come back as null, so the existing null and isEmpty checks behave as before. I still need to confirm that nothing stores a non-string value, since the typed map would no longer accept it. A compile of all the callers is the main check. A small test could store each key as a string and read it back with no cast.